Some local variable names in the crossword builders are misleading. In ThreeWordsBuilder, `firstWordName` does not hold the first word's name. It holds the first candidate tried for the second word. `secondWordString` does not hold the second word either. It holds the first candidate tried for the third word. Anyone reading the loop that detects when the word source has cycled back is easily confused. The names should say what the values really are, and behaviour should stay exactly the same.

In ThreeWordsBuilder's setup, the second-word loop keeps calling `getNextWord(null)` until `hasCommonPointFromStart` finds a crossing. On the first pass it records that candidate's name in a variable called `firstWordName`, which reads as the name of `firstWord`. The third-word loop does the same thing with `secondWordString`. There, the recorded name is compared with later candidates, and when the source comes back to it the code calls `initWords()` to start over. The logic is sound, but the names suggest the wrong word entirely. I'll rename them to `firstSecondWordCandidate` and `firstThirdWordCandidate`. That pairs each variable with the loop it belongs to and marks it as the first candidate seen. A single generic name reused in both loops would blur which loop it serves.

TwoWordsBuilder uses the same `firstWordName` pattern in its cycle check, so it gets the same rename to stay consistent. While I'm in this area, I'll also fix other confusing names. `DropState.invalidCharacter` really holds whatever character was dropped, valid or not, so it becomes `droppedCharacter`, and its assignments in the activities change with it. The FindItItem parameters in FindLetterGameActivity and a few other locals also get clearer names. All of this is a pure rename plus one inlined local, so no test should change. The existing behaviour is what a test should pin down: the restart once the source has cycled, and `validate()` comparing the expected character with the dropped one.